The sprite hierarchy and several of its collaborators (input, HUD, scripting, assets, skill state) have been reorganised under one naming scheme, but the party and inventory code in `Army` still uses the old class, field and method names. As a result it no longer compiles against the rest of the game. `Army` needs to use the current names throughout: party movement, followers trailing the leader, chest and script interaction, trigger zones and skill effects. Its behaviour must not change, so that walking, draw order, chest rewards and scene triggers work exactly as they did.

`Army` holds the party as `Hero[] units`, the fly marker as an `Actor`, and reaches into a set of older members. These include `isKeyPressed` for edge-triggered keys, `setAnim` and `regen` for the stand and walk actions, and `facing`, `animFrame` and `moveState` on units. Collision uses `boxTop`/`boxBottom`/`boxLeft`/`boxRight`. Touched objects are checked through `isScript`/`isChest` fields, and there are calls to `Hud.showEvent`, `Hud.skipEffect`, `ScriptRunner.jumpToLabel`, `Assets.weaponTable` and `Shop.itemFlags`/`itemValues`. The other classes now use the shared base: the new `Sprite` has `posX`/`posY`, `bbox*`, `trigger*`, `direction`, `action` and `depthOffset`. `GameScene` reads `visibleIndex` and sorts by `posY + depthOffset`, and `ScriptRunner` works on `Assets.entities`. `Army` is the piece still speaking the old vocabulary.

This is a rename pass, not a redesign. I map each old member onto its counterpart. The party becomes `WalkingSprite[]` and `flyImage` becomes a `Sprite`. The casts move from `Actor` to `Sprite`. `facing` becomes `direction`, and the walk test `animFrame == 5` becomes `action == 5`, which matches the base-class comment that action 5 is walk and 4 is stand. `setAnim(5, dir)` and `regen(4)` both become `setAction`. Chest opening uses `setAnimation(1)` in place of `use(1)`. HUD popups go through `showMenu`, and effect input goes through `handleInput`. Script objects fire through `triggerEvent`. The flags `isScript`/`isChest` become method calls. Item routing reads `Assets.itemStats`, and skill effects write `FlowController.skillEnabled`/`skillBonus` rather than the `Shop` arrays.

One mapping deserves care. The per-unit value that was `moveState` (4 for unit 0, 2 for the others) now lands in `depthOffset`. `GameScene` adds that value to y in its sort key, so unit 0 sorts after the other units when they share a row. I keep the 4/2 split exactly so draw order doesn't shift. Similarly, `isKeyPressed` to `consumeKey` has to keep the one-shot semantics. Probably it also clears the key, which is what the menu, shop and help toggles rely on so they don't re-fire the same frame. I still need to check `MainCanvas` to confirm that.

Several things must stay untouched. Collision against kinds 8 and 32 is inclusive (`<=`/`>=`) on the `bbox` edges. The trigger test for kind 64 is strict (`<`/`>`) against the `trigger*` zone, and I shouldn't unify the two by accident. The follower ring buffer also stays the same: sized `(squadIds.length - 1) * 5 + 1`, follower `i` starting at `5 * (length - i - 1) + 1`, and every slot seeded with the leader's position. Chest handling keeps its rules. Ids at or above `chestLimit` consume treasure 11 per opening, and type-1 items go to treasures when column 1 is -1 and otherwise to the bag.

The other side of each rename has to exist. `Player` must now extend `Sprite` so the cast from `linkA` still holds. `WalkingSprite` needs `setAction` with both one- and two-argument forms, plus `move`, `updateAnim`, `setDirection`, `setActive`, `atEdge`, `linkA` and `linkB`. `GameScene` needs `itemHint` in place of `hintText`, and `FlowController` needs the two skill arrays. I'll check that `Shop` no longer carries state that something else still reads. The `(Sprite)` casts on `units` are now redundant, but they are harmless, and I leave them rather than widen the scope.

A test should pin down behaviour, not names. After N walk frames, each follower sits exactly at the leader's position from its lag offset earlier. Opening a chest of each type yields the same grain, money (energy times 100), iron, or item destination as before. Draw order for the units on a shared row is unchanged. Touching a kind-64 zone still loads its scene through `linkB`. One press of the menu key toggles the menu once.